When the active network drops just as the ad manager checks connectivity, getNetworkCapabilities can return null, and the following hasTransport call crashes the app. A network that vanishes mid-check should simply count as no network available, so ad loading is skipped instead of the app crashing.

In AdsManager, the connectivity check gets the active Network from ConnectivityManager. If that network is non-null, it asks for its NetworkCapabilities and sets isNetworkAvailable from hasTransport for cellular or wifi. The existing comment already admits that getNetworkCapabilities can return null for a network that has just gone away, yet the code calls hasTransport on the result without a check. That race leads to a NullPointerException. I'll add a null check into the same assignment so a null capabilities object yields false. The other option is an extra nested if, but it would add branching for the same result. I'll also reword the comment to describe the new behaviour: a vanished network counts as no network.

Other transports, such as ethernet or VPN, still count as unavailable. That is unchanged, and I'm leaving it alone. A test should mock getNetworkCapabilities to return null for a non-null active network and confirm that isNetworkAvailable comes out false with no exception thrown.